In the top-3 export, a veteran appears in both the SENIOR list and the VETERAN list, but the rank printed in front of them is a single stored value. In one of those lists it is the wrong place. Each list should number its participants by their position in that list. For example, a 50+ man should show as second among the senior men and first among the veteran men.

Today the export loop in Top3Service takes deelnemer.get_ranking() twice. It uses it to decide whether a row is written, with the rule "ranked under 11 or has a SENIOR podium place", and it prints it in the first cell. A veteran is in both the SENIOR and the VETERAN collections, and a single stored ranking cannot be right for both lists. I won't try to keep a separate ranking per field on the participant. Calculate already sorts each list, so the position in the list being written, indexOf plus one, is the true place. I will use that value for both the cut-off and the printed cell so the two always agree.

In the test I add Henk (5008, 50+), which probably means another member in the test data; the downloaded-members count in another test rises to 8. I assert that he is "2|5008|Henk|Vos||50+|" three rows below the "LSR MALE SENIOR" header, and that he is first two rows below "LSR MALE VETERAN".